PlayerActivity has fallen out of step with the shared player code. PlayerService, Player and VideosAdapter now expose their state as properties rather than getter and setter calls, so the activity no longer builds against them. The touch-gesture handling on the player screen also needs to live in its own reusable listener, the way the outside player screen's does, instead of being buried in the activity. The bass-boost control must keep setting the effect strength correctly. Playback, gestures, the bottom sheet and the equalizer should behave exactly as they do today.

Right now PlayerActivity reaches the shared player state through method calls and a field: PlayerService.isRunning(), player.setPlayerEvents(this), PlayerService.outSide, and VideosAdapter.setBottomSheet(true). Those members now take property form on the other side: isRunning, playerEvents, isOutSide and isBottomSheet. MainActivity, MediaButtonReceivers and OutSidePlayerActivity are moving to the same property access. I am only updating the call sites here, not changing behaviour. The API 26+ branch that calls startForegroundService when the service is not running stays as it is. The bottom sheet still picks VideosAdapter or AudioAdapter based on PlayerService.audioVideo.

The gesture code is the bigger part. Sensey.startTouchTypeDetection currently gets touchTypListener, which is defined inside the activity. OutSidePlayerActivity already hands its detector a listener object built with the activity. I want PlayerActivity to do the same by passing a dedicated listener constructed with `this`. The other option is to keep an inner anonymous listener. That would leave the two player screens set up differently and keep the gesture logic hard to reuse. An external listener cannot read private fields, though. So isLeftTouch, hideTimeout, isControllerShowing and isScreenLocked lose their private modifier, which puts them alongside fields such as timeToHide, isScaling and isSheetOpen that are already public. I am accepting that the activity's surface gets a little wider. Inside the listener, the behaviour needs a careful look so it matches what the inline listener did before: left-half versus right-half touches, the locked-screen short-circuit, and the controller-hide timing.

The bass-boost callback passes (progress * 1000).toShort() straight to setStrength. GaugeSeekBar probably reports progress as a Float, and converting a floating value directly to Short is deprecated in Kotlin. So I convert through Int first and then to Short. The result is the same for the in-range values this control produces, because the multiplication is unchanged.

PlayerService.player is still created on first use or rebound with setPlayer(playerView). It is still marked as not outside-owned, and ready() is still reached when there is no id extra. I also need to check the other files that are changing with this one. Player presumably now has isPlaying() as a function, and currentPosition() is already called as one. Any remaining use of isPlaying in this activity probably needs the same update, so I still have to look for those.

Testing should check the following. Taps and swipes on the left and right halves of the screen still adjust what they did before. A locked screen ignores gestures. The controller hides after the timeout. The bottom sheet list shows videos or audio correctly. Moving the bass gauge changes the BassBoost strength. Reopening the activity while playback continues rebinds the existing player and does not start a second service.